The ZalriRix SDK's journey tracking interface, which holds the tracking listener, the state type and the enums for not-ready, checking-out and tracking-idle reasons and warnings, is now published as JourneyTracking. The old TelbeRio name is gone. Our app still imports and refers to TelbeRio in the journey state classes, the tracking listener, the state manager and the position status monitor, so it no longer compiles against the SDK. Every reference should move to the new name so the build works again. Journey state behaviour, state descriptions and log output must not change.

Today the sealed JourneyState hierarchy types its payloads with nested SDK types reached through TelbeRio. NotReadyState holds an EnumSet of TelbeRio.NotReadyReason, and its helper getters compare against USER_INSOLVENT, STATION_LOOKUP_DISABLED and LOADING_STATIONS. WarningsChangedState holds a list of TelbeRio.Warning. CheckingOutState holds TelbeRio.CheckingOutReason, and TrackingIdleState holds TelbeRio.TrackingIdleReason. The SDK now exposes the same nested types under JourneyTracking, so each of these references breaks. The fix is a plain rename of the outer qualifier. The nested names and enum constants keep the same spelling, so nothing else in these expressions should need to change.

I could add a Kotlin typealias TelbeRio = JourneyTracking, or use an import alias, to keep the old name in one place. That would only carry an unclear name forward that the SDK has already dropped, and the Java files could not use a Kotlin alias anyway. So I am changing the imports and qualified references directly in every file. That means this file, TrackingListener (its supertype and the onCheckingOut, onNotReady, onTrackingIdle and onWarningsChanged signatures), JourneyStateManager (the log-formatting switch and the requestNotReadyReasons calls), and PositionStatusMonitor (copyNotReadyReasons, getTransientNotReadyReasons and the tracking-idle accuracy reason). The listener overrides have to match the new interface exactly or they will not override. After the rename I still need to search for any leftover TelbeRio references, for example in tests.

Behaviour must stay the same, and some of it is easy to disturb by accident. The "first reason" getters depend on EnumSet iterating in declaration order, so they assume the SDK kept its enum order. I should check that against the new interface. isFirstReasonLoadingStations and isFirstReasonStationLookupDisabled call first() with no emptiness check, so they still throw on an empty set. I am not touching that here. NotReadyState builds its description once at construction. CheckingOutState's description joins the reason names. The Java logging appends each reason followed by " - " inside brackets. All of these depend on enum toString and name values, which I expect to be unchanged.

For tests, I would build each state from JourneyTracking enums. I would check that hasUserInsolvent, hasStationLookupDisabled and the two first-reason getters give the same answers as before for mixed reason sets. I would also check that the description strings for NotReadyState, CheckingOutState and WarningsChangedState keep their exact format. A compile-level check that TrackingListener still implements JourneyTracking.Listener with every callback covers the rest.